When the test driver picks a drawer entry, it taps whatever on screen shows that text. That can be a view of the same name on the screen behind the open drawer, so tests land on the wrong screen. Picking a drawer row should press the drawer's own row.

Right now the drawer method scrolls the drawer's `rows` list until the entry appears and then calls `tap(row)`. `tap` searches the whole screen for a view with that text. Once the home screen has shortcuts such as "Departures", or settings texts that match drawer entries, the first match can belong to the content behind the drawer. I want the search limited to `rows`, reusing `find(rows, row)`. If `rows` is null or holds no such row, I throw an AssertionError that includes `texts()`, which keeps it consistent with the message `tap` gives.

The press logic in `tap` should not be copied. It walks up the parents and uses the AdapterView when there is one, otherwise the first clickable parent. I'll pull it out into a private `press(view, text)` that both `tap` and the drawer method call. A test should open Settings through the drawer while the home screen shows entries with the same names, and then check that the settings rows appear.